The callback parameter of `showLocWifiTips` is named `onRequest`, which is misleading. It fires straight away when both location permissions are already granted, and otherwise it is handed to the tips dialog. It should carry a name that reflects "proceed". Behaviour stays the same.

`showLocWifiTips` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, it invokes the callback directly. Otherwise it calls `showDialog` with `R.drawable.img_loc` and `R.string.permission_dialog_loc_wifi`, passing the same callback along. Calling that callback `onRequest` implies it asks for permission, but on the granted path it really means "go ahead". So I'm renaming it to `onOK` in the signature, in the direct invoke, and in the `showDialog` argument.

This is a pure rename. Both branches and the argument order stay exactly as they are. I'm deliberately limiting it to this one function and leaving `showLocBleTips` and the status variant on `onRequest`. Kotlin callers that use a trailing lambda or positional arguments are unaffected. Any caller that passes `onRequest =` as a named argument would break, so I still need to search for those. There's nothing new to test beyond confirming that the existing callback fires on both the granted and the dialog path.